Several lookups in the database manager behave wrongly. The check for whether shops exist reports the opposite of the truth: true when none are stored, false when some are. Adding a message or a received message returns a value that is not the new row's id, so callers that store or compare that id get wrong results. Looking up an event by tier and event id, or by session id, crashes when nothing matches. It should return no event instead.

Three separate defects share this class. The shop-existence method ends with `(shops != null) && shops.isEmpty()`, so it answers "yes" exactly when the list is empty. The fix is to negate the emptiness test so a non-null, non-empty list means shops exist. In the message-insertion method and in `addReceivedMessages`, the result of the DAO's `create(message)` is assigned to the id variable. That value is the count of affected rows (normally 1), not the generated key. Because the entity's id field is filled in on create, I call `create` and then read the key back with the DAO's `extractId(message)`. I keep the `SQLException` handling and the -1 fallback as they are. I prefer this to re-querying for the newest row, which costs another round trip and could pick up a row from a concurrent insert.

The two event lookups run `queryRaw` and check only that the raw result object is non-null. `getFirstResult()` returns null when no row matches, so indexing `resultArray[0]` throws. I return null right after that call when the array is null. Callers probably already deal with a null event, since these methods seem able to return null elsewhere, but that still needs a look. Tests should cover: the shop check with an empty and a populated table; that both add methods return the persisted row's id rather than 1, especially after several inserts; and that both event queries return null for ids that don't exist.